Two workspace behaviours have no regression coverage. Choosing the "until six in the evening" option when taking a seat should hold it until 18:00 today in the user's own time zone, and nothing checks that. On the device screen, a user who switches one device off and back on and then taps "close all" should see every device switched off, with the back end agreeing. That sequence is probably where the row state and the real device state drift apart. I want both flows exercised the way a user does them, so a regression shows up in the test suite.

The workspace tests already cover taking a seat with a fixed duration: the existing case checks that the holder is "zhangsan" and that the booking spans 120 minutes. Nothing checks the option that ends the booking at a clock time. Nothing on the device screen checks a mixed sequence of single switches followed by "close all". I am adding one test for each, written against the real activities and the fake `WorkspaceEndpoints` state, so they fail if either flow misbehaves.

The evening booking depends on the wall clock, so a plain test would be flaky. At 19:00 local, "until 18:00 today" is already in the past, and near midnight the day boundary complicates things. Faking the clock is one option. I would rather move the default `TimeZone` so the current instant reads as roughly ten in the morning. I take the current UTC hour and pick a whole-hour GMT offset that lands local time at 10. The double modulo keeps the offset between -12 and +11, and `String.format("GMT%+d", ...)` turns it into an ID that `TimeZone.getTimeZone` accepts. The original default goes back in a `finally` so other tests are not affected.

The flow itself signs in, opens `WorkSpaceBookingActivity` with the seat URL, and waits for the seat name to load. It then clicks `workspace_select_1`, which is probably the until-18:00 choice, confirms, and waits for the activity to finish. After that it builds today's 18:00:00.000 in the shifted zone and compares it with the holder's `end` from the endpoint state. I allow one minute of tolerance, since the client may round or take "now" a moment earlier. At ten in the morning the answer is the same day, which is exactly what the test should pin down.

For the devices I book the seat directly and open `WorkSpaceDeviceActivity` with `deviceTotal` set to 3. I wait until the adapter reports three rows. I need to operate a row's switch as a user would, not poke the adapter's data. The helper fetches a row through `getAdapter().getView(row, null, list)` and calls `performClick` on its `CompoundButton`. That toggles the switch and fires whatever listener the adapter attached. It also avoids depending on the ListView having laid out its children under Robolectric. A second helper reads what the row displays from the item map under the key "ckeck". That key's spelling is unclear, but it is the one the adapter uses.

The sequence switches row 0 off, waits until it shows "0", switches it on again, and waits for "1". Then it taps `workspace_device_close_layout` and waits until all three rows show "0". The UI check alone is not enough: the list could claim everything is off while a stale row state left one device on. So the test also walks every device in `state().seats.get(SEAT).devices` and asserts each is `WorkspaceEndpoints.OFF`, naming the `deviceId` in the failure message.

The new helpers need `CompoundButton` and `Map`, and the booking test needs `Calendar` and `TimeZone`. Apart from those imports and the two helpers, the rest of the class stays as it is. If either test fails, the fix belongs in the booking or device activity rather than in the test.